The settings screen's content lambda types its scope field and constructor parameter as a project-specific AppScope, while callers such as SettingsScreen and WallpaperClick work with standard kotlinx.coroutines CoroutineScope. The types should agree so that the settings UI can take an ordinary coroutine scope end to end.

SettingsScreenContent stores its scope as a public final AppScope and takes AppScope in its constructor, next to wallpaperState, adsController, navigator and launcher. The surrounding settings code, meaning the SettingsScreen composable, its lambda class, SettingsLazyListBuilder, RemoveAdsSection and WallpaperClick, is moving to kotlinx.coroutines.CoroutineScope. That would leave this class as the only link in the chain still asking for AppScope, so a CoroutineScope passed down from SettingsScreen would no longer fit here. I'd rather standardize on the library type than wrap it or cast to AppScope, because the click handler launches work with kotlinx.coroutines.launch and needs a real CoroutineScope anyway.

The fix only touches types: swap the import from scope.AppScope to kotlinx.coroutines.CoroutineScope and retype the field and parameter. Field order, parameter order and the super(3) arity stay as they are. I still need to check every place that constructs SettingsScreenContent and every reader of its scope field. A good check is that the settings screen builds and that the wallpaper toggle still launches its preference save through the passed scope.